The last row of the drawer menu shows the app's version, but tapping it repeatedly does nothing. The hidden gesture should work again: five quick taps on that row open the coupon codes and close the drawer. Support and testers need this to reach coupon codes without a visible menu entry.

In MenuLazyListContent, the block added after all menu rows is built from StickyHeaderContent. It is given the interaction source, the menu state, the item-click callback, the scope, the threshold 5, two states and the drawer state. That class probably does not connect those values to CouponCodePollingTask, so the version row never counts taps. The wiring in MainScreen.drawerContent is also off. The enabled state starts as FALSE, and the same state[3] is passed twice. It passes a NavCallbackLambda as the callback, and itemClicked and state[3] where the tap time and tap count should go. On top of that, CouponCodePollingTask still expects the old MutableValue and TriggerCallback types.

I will keep the list structure and swap the trailing content for CouponCodeListItem. It builds the clickable version row and hands every captured value to CouponCodePollingTask. The constructor order has to stay in line with what the task expects, so I will check it carefully.

In drawerContent, enabled should start as TRUE, and it needs fresh states of 0L for the last tap time and 0 for the count. The callback should be a MenuItemClick, so that a "coupon_codes" DrawerMenuItemState selects that item in the usual way. CouponCodeSyncAction then closes the drawer.

Tests should cover these cases:
- Five quick taps open the coupon codes, reset the count and close the drawer.
- Four taps do nothing.
- Slow taps do not add up.
- A second run of five taps triggers it again.